In the coupon list adapter, the local variables holding the row's text views have card-themed names (card number, card name, an unclear "Olabel"). These names do not match what the views actually show: product name, vendor name and consumption start time. The names should describe the content so the binding code reads correctly and is easier to maintain.

In the adapter's row-building code, three TextViews are looked up by the ids card_list_lb_merchname, card_list_lb_dec and card_list_lb_date. They are then filled from the record's "productName", "vendorName" and "consumeStarttime" fields. The locals are called cardNoLabel, cardNameLabel and cardOlabel, which probably carry over from a card list layout. The coupon rows reuse those ids, so the names now point readers at the wrong data. cardOlabel says nothing at all about what it holds.

I rename the locals after what they display: productNameLabel, vendorNameLabel and startTimeLabel. I could also rename the layout ids, but they are likely shared with the card list and other code, so I leave the ids alone and change only the local names. Lookups, JSON keys and the image loading stay exactly as they are, so nothing visible changes. All three variables are local to this method, so nothing else needs updating. A test would only need to check that each label still shows its matching field.